On the teacher course settings screen, the grade and subject rows' click handlers have swapped names, annotations and comments: the grade row's handler is called a subject handler and vice versa. Each row's wiring and description should name the row it serves, so maintainers stop misreading it.

Right now the handler that starts the grade-list fetch when mGradeList is null is named handlerSubjectClick and annotated with course_subject_select. The handler that checks courseGradeContent against TIPS_SELECTED before opening the lesson list is named handleGradeSelectClick and annotated with course_grade_select. In the view binding, course_grade_out already calls handlerSubjectClick, the grade-list body, and course_subject_out calls handleGradeSelectClick, the lesson body. So each row's tap runs the right body, but the names, the annotation IDs and the onActivityResult comments for codes 2334 and 2333 all describe the opposite row. I rename the grade-list method to handleGradeSelectClick, rename the other to handleSubjectSelectClick, and swap the @OnClick IDs to match. I also fix the two comments.

The binding calls the target methods by name, so it has to change with the rename. Otherwise it no longer compiles, or it points the subject row at the grade-list body. I update both the method calls and the "method '…'" description strings. A test should pin that tapping course_grade_out leads to the grade list (REQUEST_GRADE). It should also check that tapping course_subject_out with an empty or TIPS_SELECTED grade does not open the lesson list.